Tween calls across the game panes pass bare integers like 204, 210, 303 and 400 as the tween type. A reader can't tell which property is being animated: Y, position, scale or alpha. Nothing ties these values to the accessor that interprets them, so a typo or a renumbered accessor would fail silently. The tweens should name the property they animate, with no change in behaviour.

Today the drag pane builds its tweens as Tween.from(entity, 204, ...) to slide create_tool up from one world height below, and Tween.to(entity, 210, ...).target(-200f, -200f) to move it away. The meaning only comes from how the entity accessor dispatches on the integer. The single-value target used with 204 fits a Y tween, and the two-value target used with 210 fits a position tween. The same numbers recur in the washhand pane, the word-in-grass pane and TraceFollowComponent, which also use 303 for scale and 400 for alpha. So this needs one sweep across files, not a local fix.

The accessor in app.tween.accessors.EntityAccessor should own these codes, so I am referencing its named constants (Y, POSITION, SCALE, ALPHA) rather than declaring private constants in each pane, which would just copy the magic numbers around. I still need to confirm that each constant has exactly the value it replaces. Otherwise the tweens would quietly animate a different property. I also need to check that each target arity still matches what the accessor writes for that type. I add the import and leave durations, targets and easing untouched, so behaviour should be identical. A useful test drives a TweenManager for each type constant and asserts that the entity's Y, position, scale or alpha ends at the target value.